The cloud account test only covers rooms: a room made on the phone has to reach the cloud by itself, survive pull-to-refresh in the network drawer, and come back after logging in on a fresh phone. Schedules take the same round trip, and nothing checks that path. I want the same end-to-end test to also cover a schedule created on the phone. It should appear in the cloud's copy of the network with no extra user action, still be there locally after a refresh, and come back with its time intact after a login on a cleared device.

Today the test registers Ann, logs in, creates a network, adds a room through the create-room screen, and then waits on a helper called cloudRooms. That helper calls getProjectList for the nid, picks the single network with that nid, and maps its publisherResults to names. After that the test pulls to refresh and asserts the room is in the local publisher table. Finally it clears all tables, drops the user, logs in again, and waits for the room to return. Schedules never come into it, so their sync could break and the test would still pass.

The cloud network already has a scheduleResults list next to publisherResults, so one cloud query can answer both questions. I'll turn cloudRooms into cloudNetwork, which returns the whole network object. The wait condition can then check the room name and the schedule names together. One combined wait is better than two helpers that each make their own request. It also reads as a single claim: the sync, with no other action, carried both items up.

For creating the schedule, driving the schedule screen would need real lights to confirm the schedule, and the stub environment doesn't have them. The screen saves to the database only once its lights have the schedule. So I'll insert a SigSchedule straight through getSigScheduleDbTransfer, the way the screen stores it, and say so in a comment. That import needs adding. The constructor takes many positional fields. What matters to me is the name "Morning", the nid, hour 7 and minute 30, and what looks like a weekday mask of 0x1F. I'll pass plausible values for the rest, and I should check the constructor order so 7 and 30 really land in hour and minute. The insert returns something Rx, so it needs subscribe() to actually run. Whether that runs synchronously or on a scheduler is worth a look. The polling wait covers it either way.

On edge cases: I compare scheduleResults names with equality to listOf("Morning"), not membership. This catches the sync uploading a schedule twice. I do the same after the refresh with selectAllByNid, so a refresh that merges cloud and local can't leave a duplicate. After the re-login, the wait still keys on the room arriving. I'm assuming the schedules arrive in the same network download, so by the time the room shows up the schedules are already stored. If they load separately, that assertion could be flaky, and I'd need to check the login code.

The test gets renamed to cover both the room and the schedule. The final assertion checks hour and minute pairs, not just the name. That proves the time survives the trip through the cloud, which is what a user would notice if it broke.